In the video playback screen's onCreate, the window is set to full screen and keep-screen-on by passing the raw numbers 1024 and 128 to setFlags. Nobody reading the code can tell what they do. I want the intent visible at the call site, with behaviour unchanged.

In VideoViewActivity.onCreate I call getWindow().setFlags twice, with 1024 and with 128 as both the flags and the mask. These are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. So the activity hides the status bar and stops the screen from sleeping during playback. The literals hide that, and a typo in one would go unnoticed.

I'll import android.view.WindowManager and pass the named constants in both argument positions. The values are identical, so nothing changes at runtime. I considered merging the two calls into one with OR'd flags, or using addFlags. I'll keep the two separate setFlags calls so this stays a pure readability change and the call order is unchanged. Nothing else in the class has to change. A test isn't really needed, but an instrumentation check could assert that both flags are set on the window's attributes after launch.